The quiz ranking board's big random image should load the way the rest of the app loads GitHub-hosted quiz images. Today it goes through the generic image loader, both for the first quiz and on every roll of the shuffle. The blackman ranking also needs the selected ranking slots to show a background, and nothing lets a caller turn that on. I want the image loading made consistent, and a way for the blackman screen to switch the ranking list into background-showing mode.

Right now QuizRankingView calls ImageBinding.loadImage for ivItemRandom in three places. The first is when the quiz list is set and the first quiz is shown. The second is inside the three-second shuffle loop, which swaps in a random image every 100 ms. The third is the final pick that sets currentQuiz. The quiz image URLs are probably GitHub-hosted, so all three should go through ImageBinding.loadGithubImagePlain. It makes sense to change all three together. If only some moved, the shuffle could flicker between two loading styles. The empty-string fallback for a null randomImage stays as it is, and I still need to check that loadGithubImagePlain handles an empty URL without crashing.

For the blackman ranking, the adapter needs a flag. lockRanking already sets getRankingAdapter().locked, so I'll follow the same pattern and add markAdapterChanged, which sets showBackground = true. The adapter has to gain that property and apply it when it creates view holders. Holders that already exist won't change. I'll note in the doc comment that only holders created afterwards are affected, so callers know to invoke it before items are set. I'm choosing this over calling notifyDataSetChanged because the blackman screen can set the flag at setup time.

A test should check that all three load paths call the GitHub loader. It should also check that holders created after the call show a background and holders created before it don't. Locking behaviour should stay unchanged.